The compass screen traps users who decline to turn on GPS. Each time the screen resumes with GPS off, it sends them to location settings again, so they can never reach the compass. The settings prompt should appear once. If the user comes back with GPS still off, the compass should start anyway, and a missing sensor should still produce the "not supported" message. Location updates should also stop as soon as the first fix arrives, so nothing keeps listening in the background. The address shown for a fix should be the geocoder's first address line.

Right now `CompassActivity.onResume` runs the permission request on every resume. Inside the granted branch, it sends the user to `Settings.ACTION_LOCATION_SOURCE_SETTINGS` when GPS is off, and its comment says that on return onResume simply checks again. So a user who comes back without enabling GPS is bounced straight back to settings, and `startCompass` never runs. The existing test `gpsOffThenMissingSensor` hides this loop by switching `GPS_PROVIDER` on before the second resume.

I want to remember that the user has already been asked, using a boolean field on the activity such as `gpsAsked`. The first resume with GPS off opens settings and sets the flag. Later resumes skip the prompt and go on to start the compass, where the sensor check still reports "当前设备不支持指南针，请检查是否存在加速度和磁场传感器" when the accelerometer is missing. One alternative is to check the provider state only in onCreate, but then permission and resume handling would split apart. Another is to stop checking GPS entirely, but then the one helpful prompt is lost. The flag keeps the permission check on each resume and limits the settings prompt to once, so the onResume comment should now mention only the permission check.

Location updates need the same care. Without a cached fix, each start asks the `LocationManager` for updates. Once any fix arrives, it is pointless to keep those requests alive, so the first `onLocationChanged` should remove every update listener the activity registered, not just one. I still need to check how the listener is held and whether pause already unregisters it. The test expectation of two pending listeners after open, pause and resume suggests it does not, so cleanup on the first fix has to cover all of them.

The address step goes through `GPSUtils.getAddress`. It should return the geocoder's first address line, so an `Address` that carries only line 0 still yields a usable string. I need to confirm that the current code reads that line and does not build the text from locality and similar fields, which would come out empty for such an address.

The tests should cover the following. In `gpsOffThenMissingSensor`, GPS stays off: after pause and resume no further activity is started, and the sensor message appears. A new `firstFixEndsUpdates` test enables the network provider, opens with GPS on and both sensors, then pauses and resumes and asserts two update listeners. It then simulates a fix at 39.5, 116.25, runs the looper and asserts the listener list is empty. Using a shadowed `Geocoder` that returns a single line "北京市海淀区", it also asserts that `GPSUtils.getInstance(app).getAddress` returns exactly that line. The test needs `TestSupport.run`, a `@Config` shadow, and broader `Assert` imports.